Guest-based tests are flaky and hard to read. After sign-up they depend on two onboarding tips that show up at varying times and cover the screens' own popups. Tapping them away also starts an automatch that bets 100 coins. I want every guest test to start from a plain, predictable balance so its coin checks are straightforward.

Right now signUp in Guest waits for the "Your games are listed here." popup, then "Start a new game here.", and taps each one. The second tap triggers an automatch that takes 100 coins, and signUp waits until me.coins has dropped by exactly that amount. Every subclass therefore starts at 900 rather than 1000. That is why ShopTest waits for 900 + 15000 and a Balance of 15900. These tips appear at unpredictable times and can cover popups the tests are asserting on. My plan is to mark KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN in DPPreferences before launch, so the tips never appear, and to drop the tapping and the bet wait.

With the 100-coin bet gone, the expected values in the subclasses change. In ShopTest, both me.coins and info.Balance should now reach 16000. PurchaseRefusedTest should expect 1000. OfferwallCoinsTest should expect 1250, and its doc comment loses the automatch note. The spin counts and the "Purchase complete" text are untouched because they never depended on the bet. Other Guest subclasses probably need the same check. Together the tests should fix the exact post-purchase balance on both the server player and the profile view model.